The snackbar bridge no longer builds. Its int and string helper reads still come from the old `bridgeutils` package, but those helpers now live in the shared `app.bridge` package that the other bridges use. Its close reasons (system dismissal, interruption by a newer snackbar, and the user's close click) still point at a `SnackbarAction` type, and that name now belongs to a GraphQL variables adapter. The module should compile again and keep reporting the same three reasons to JavaScript, so callers see no change in behaviour.

The module reports one of three reason labels through the stored JS callback. In `onDismissed` it invokes SYSTEM, clears `mActiveSnackbarCallback` and detaches itself from the snackbar. In `closeActiveSnackbar` it invokes INTERRUPTED and clears the callback before calling `dismiss()`, so a replaced snackbar never also reports SYSTEM. The action's `OnClickListener` invokes CLOSE, nulls the callback and removes `mCallback`, so the dismissal caused by the click is not reported twice. All three read `.label` from `SnackbarAction`. That name now refers to an apollo `Adapter` object for `SearchPodcastsQuery`, which has no such entries. The imports also still use `bridgeutils`.

I'll point the helper imports at `app.bridge`, as the notification banner and application bridges now do. I'll move the reasons to an enum named `PlayerCloseReason`, the same kind of change the banner makes with `PlaybackStopReason`. I'm not renaming the adapter back, because the query class and other generated code call it by that name. I still need to confirm where `PlayerCloseReason` is declared, that this file's package can reach it, and that it has SYSTEM, INTERRUPTED and CLOSE. Any other place that uses the old enum probably needs the same update.

What must hold is that the label strings reaching JS are unchanged. A test should show that a timeout or swipe gives SYSTEM exactly once, that showing a new snackbar gives INTERRUPTED and not SYSTEM, and that a close click gives CLOSE and then no SYSTEM.